The phone test harness can only start the game from a fresh emulator. It has no way to relaunch the MIDlet in the same emulator on the record stores the previous run left behind. Tests cannot check what happens after a restart, such as whether the song list survives or whether settings cleared it. That gap needs closing.

Today the Phone helper boots the MIDlet once. It drives keys, waits for named screens, and reads game state through the game's class loader. Persistence bugs only show after the app starts again on leftover saves. One such bug is the song list coming back empty when the media store exists but holds no records. Another is the settings reset closing and deleting the media store in the wrong order. The emulator's Common object can already reinitialise the MIDlet via initMIDlet(true), but it is held in a private static field, "instance". So I reach it by reflection rather than building a second emulator, which would lose the stores. After relaunch the current MIDlet probably comes from a new class loader, so I must refresh `game` from MIDletBridge before any reflection on game classes.

Then I wait for SplashScreen, the first screen of a fresh start. I do not wait for MainMenu, because callers may want to drive the boot themselves. A test should restart after clearing settings and check that the song list falls back to the default titles instead of coming up empty.